The app has two overlapping status-bar helper classes, StatusBarUtils and StatusBarUtils2, and activities use one or the other, sometimes both. Every screen should go through a single status-bar utility, so status-bar behaviour is maintained in one place and stays consistent across screens.

In RobotMotorActivity, initLayout calls StatusBarUtils2.setStatusBar(this) before it wires up the back layout and title. Other activities do the same kind of thing: RobotMainActivity calls setStatusBar, TalkVideoActivity calls initStatusBar, others call initToolbar or fitToolbar, and DistributionActivity calls setTranslucent and setTitleBarHeight, all on StatusBarUtils2. VersionInfoActivity already imports both classes and mixes StatusBarUtils2.initStatusBar with StatusBarUtils.setStatusBarMode. The duplication is the problem. I am folding everything into StatusBarUtils because it is the established name and some screens already use it, rather than renaming StatusBarUtils2 and touching those screens too.

This only works if StatusBarUtils has every method the callers need, with the same signatures and behaviour: setStatusBar, initStatusBar, initToolbar, fitToolbar, setTranslucent and setTitleBarHeight. I still need to check that, or move the methods over, before deleting StatusBarUtils2. I will then search for any remaining references to it, including fragments. A good check is that the project builds with StatusBarUtils2 gone, and that on RobotMotorActivity the status bar and header look the same as before.